The interactive expression tester reads one expression per line from standard input but behaves unreliably when several lines are piped in at once, since input can be lost between iterations. It also needs to follow the boolean expression API's renamed accessor so it compiles and evaluates correctly again.

Inside the loop in main, every iteration builds a new InputStreamReader and BufferedReader around System.in and then calls readLine once. A BufferedReader reads ahead into its own buffer. When input is piped or pasted, the first reader can take in several lines, and that reader is then thrown away. Whatever it buffered beyond the first line is lost. The fix is to create one reader pair before the while loop and reuse it for every readLine. The end conditions stay the same: a null line or an empty line still ends the loop, and the per-iteration try/catch still handles parse errors. I see no reason to close the reader explicitly, since it wraps System.in.

The second change follows the BoolExpression API. That class now exposes getBoolean rather than evaluate. This probably happens in other files alongside this one, so other callers of evaluate still need checking. A test should feed several lines in a single write and confirm each line's result is printed in order.